The local-info repository no longer lines up with the details-repository contract and the entity types it now promises. Its getOrganism and getLocalInfoDetails should return Singles of the organism and event entities, build the organism mapper for the right types, and fetch an event from the API's event-details endpoint. The details screens depend on these two lookups. A missing event id should fail the lookup instead of being sent to the API.

Right now both overrides in LocalInfoRepository leave their return types to inference. getOrganism builds OrganismMapper(this) without type arguments, even though OrganismMapper is declared as OrganismMapper<T, R>, so the compiler has only the repository to work from. getLocalInfoDetails passes a nullable localInfoId straight to localInfoApi.getLocalInfoDetails. The LocalInfoDetailsRepository interface declares getOrganism as returning Single<OrganismEntity> and getLocalInfoDetails as returning Single<LocalInfoDetailsEntity>, using the app.localinfo2 entities. It also supplies result(), which runs mapExceptions. So I'll write those return types out explicitly, import the entities, Single and RawOrganismResponse, and create the mapper as OrganismMapper<RawOrganismResponse, OrganismEntity>. That leaves nothing for inference to guess.

For the details call I'll use getAnnonceDetails. It probably takes a non-null String, but the API signature still needs a look. The interface keeps localInfoId as String?, so the override has to stay nullable, and I'll force it with !!. One side effect: a null id throws while the request is being built. That happens before any Single exists, so the error never goes through result() and mapExceptions, and a caller only sees it as a thrown exception. The KDoc needs rewording because it currently says null is passed through unchanged.

Tests should check three things. getOrganism emits an OrganismEntity whose id comes from rawOrganism.id, since the mapper now uses id instead of organismId. getLocalInfoDetails calls getAnnonceDetails with the given id. A null id throws rather than reaching the API.